The ticket UI code still refers to the link handler through an unclear type, I0_2, and calls it through an opaque method, a. Readers cannot tell that CopyAction actually opens the item's text as a link. The ticket code should use Compose's named UriHandler API, with the same behaviour as today.

CopyAction keeps a handler field, named clipboard, of type I0_2. When invoked, it ignores the index it is given, calls a on that handler with source.getText(), and returns A_2.a. TicketComposablesKt gets the handler it passes in from CompositionLocalsKt.o(), which is the local URI handler. So I0_2 is really UriHandler, and a is really openUri. The name I0_2 is also ambiguous: PlannerScreenKt calls I0_2.e to build its sheet state, which is a different thing altogether. I'm changing the field type, the constructor parameter and the call to UriHandler and openUri. TicketComposablesKt switches to getLocalUriHandler() and UriHandler for linkHandler and handler, matching what ServiceMenus is moving to.

This is a rename only, so the runtime behaviour should not change. I'm keeping the field name clipboard so the change stays limited to types, even though the action opens a URI. A test should check that invoking CopyAction with any index calls openUri exactly once with the item's text.